The grid results adapter reaches into layout params through cryptic single-letter members: `e` when checking the span index, and `F` when setting aspect ratios for placeholder types 6, 7, 8 and 9. Nobody can tell what these mean without digging, and they may stop compiling or quietly point at the wrong thing when the layout libraries change. The adapter should use the documented, named layout-param API, with identical layout and ad-threshold behaviour.

Right now, when a holder attaches, the adapter checks whether its absolute adapter position equals `AppShareHelper.adsThreshold + 1` and whether `layoutParams.e` is greater than zero. If both hold, it raises the static threshold. Later, a switch on `placeHolder` writes "1:1", "41:20" or "9:16" into `.F` on the frame, background, cover, effect and user params. Any other placeholder leaves them alone. Judging by the comparison and the string values, `e` is the span index and `F` is the ConstraintLayout dimension ratio, but the names hide that.

I'll use `getSpanIndex()` for the check. The grid and staggered-grid layout params both probably expose it publicly, so it is the accessor the code should have been calling. For the ratios I'll assign `dimensionRatio`, which is the public field on ConstraintLayout params. Every position, threshold, string and case stays exactly as it is, because this is a rename and not a logic change. The `> 0` test still means "not in the first column", and cases 8 and 9 still share "9:16". Before relying on this, I need to confirm that the declared types of `layoutParams` and the five ratio params really are the grid and ConstraintLayout params. If they are, the named members map onto the same state.

The share dialog fragment has the same problem with `i`, `j` and `F`, which become `topToBottom`, `bottomToTop` and `dimensionRatio`, so I'll fix it alongside. Other callers still need a look. Tests should confirm that each placeholder gets the right ratio and that `adsThreshold` advances only when the item at threshold + 1 has a span index above zero.